The episode quality callback still builds its "select qualities" dialog through unclearly named builder classes and raw field writes, and its callback method and quality field names do not match the other stream listeners. It should use the standard AlertDialog builder and the same callback and field names as the other quality pickers. The user-visible behaviour must stay the same: a cancelable list of quality labels, or playback of the first quality.

Today, when `show` is true and the list is non-null, this callback copies each `QualityOption.label` into a CharSequence array. It then creates an `androidx.appcompat.app.f_2.a_2` with `R.style.MyAlertDialogTheme` and sets the title from `R.string.select_qualities`. It writes `true` to `dialog.a.m`, puts the labels in `dialog.a.q` and the `StreamChoiceListener` in `dialog.a.s`, then calls `dialog.m()`. Those names are unclear, but together they act as a cancelable item list that is then shown. The override is named `onStreamsLoaded`, while the other listeners use `onQualitiesLoaded` or `onQualitiesSelected`. That makes the shared `LinkResolver.QualitySelectionListener` contract hard to follow.

I will use `AlertDialog.Builder` with the same context and theme, and call `setCancelable(true)`, `setItems(labels, choiceListener)` and `show()`. This keeps the labels in list order, so the tapped index still matches `qualities.get(i)` inside `StreamChoiceListener`. I rename the override to `onQualitiesResolved`, the name the other implementers are also moving to. The interface declaration in `LinkResolver` probably needs the same rename, and I still need to check that every implementer and caller follows it. The direct-play branch should read `qualities.get(0).url`, so I need to confirm `QualityOption` exposes that field and that no other code still reads `link`. The toast on a null list and the player-sheet branch stay untouched.

A test should pin down several things. When `show` is true, the dialog uses the "select qualities" title, can be cancelled, and lists the labels in order, and tapping row i passes quality i to the choice listener. When `show` is false and the setting picks direct play, `startPlayback` receives the first quality's URL.